A listener that registers on a query task while it is finishing can miss the final success notification. Also, when that notification does arrive, the task is still recorded as running. Listeners should get the final callback only after the task has left the running set. Any listener added up to that point should still receive it.

Today the method that handles the outcome calls onError on each listener when there is an error. After that block it loops over the listeners again and calls onSuccess. All of this happens inside execute's work, before run's finally calls store.removeRunning(target). So a listener that sees onSuccess may still find the target listed as running. A listener added after that loop but before the task leaves the executor never hears the last call.

I plan to move the onSuccess loop into run's finally block. It goes right after removeRunning and before store.getLaneFor(this).finished(this), so the lane is released only once listeners are told. I will document this ordering on run(). Because it sits in finally, onSuccess now also fires when execute throws. I need to check that no caller depends on the old behaviour there.

The listeners collection may gain entries from another thread while this loop runs. Its type probably needs a look so that concurrent adds are allowed. Tests should check three things. First, a listener added after the outcome handling but before removal still gets onSuccess. Second, when onSuccess fires, the store no longer reports target as running. Third, the lane's finished call comes after the listeners.